Toast calls across the app pass a bare 0 as the duration, both to Toast.makeText and to our ToastUtils.show and LogUtils.showCustomToast helpers. A reader cannot tell what 0 means without looking it up, and lint flags these calls. The payment handler and the other screens should name the short-duration constant explicitly, so the intent is obvious and the warnings go away. What users see should not change.

In PaySelHandler, every toast passes a literal 0 as its duration: the three payment-result messages keyed on the "9000" and "8000" status codes and the failure branch, the "检查结果为" message in case 2, the network-failure message, and the stock/limit failure message. 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The trouble is readability and the lint warning about a magic number standing in for a duration. The fix is to pass Toast.LENGTH_SHORT at each call. This file already calls Toast.makeText, so Toast is probably imported already and no new import is needed. I don't want to switch to LENGTH_LONG or route these calls through ToastUtils. Either would change behaviour or scope, and the goal is a pure clarification.

The same pattern runs through many other classes that call ToastUtils.show or LogUtils.showCustomToast with 0. Those files need android.widget.Toast imported where it isn't already, or they won't compile. I should check that those helpers really take a standard Toast duration and pass it through, and don't treat 0 specially. If one did, the constant would still be 0 and nothing would change, but the name would mislead. There is no new behaviour to test. A successful build and a quick look that each toast still shows briefly is enough, and a grep for remaining ", 0)" toast calls will catch any I missed.